Loading homework on the school homework screen opens a database connection every time and never closes it. Repeated loads therefore leave connections, statements and result sets open. Each load should release its connection when it finishes, whether the query succeeds or throws.

In SchHomeWork's background task, doInBackground gets a Connection from dbconnection.getConnection() inside the try block. It then runs the top-20 homework query and falls through to return "". Nothing ever closes Dconn. Each load keeps the connection, and its statement and result set, open until something else reclaims them. To close it in a finally block, the variable has to be visible outside the try, so I move the getConnection call above it.

A finally that checks for null covers every exit path: success, the SQLException catch, and the case where getConnection returns null. Closing the connection also closes its statement and result set, so I don't track those separately. close() itself can throw SQLException, so it needs its own small try/catch. I'm not sure whether getConnection can throw rather than return null, so I should check. A test should show that the connection is closed after both a successful load and a failing query.